The hotel results map tab is out of step with the reworked hotel results screen and the renamed listener package. It still reads the old hotel list, the old session object and the old callback name, so it no longer lines up with the list tab. Markers, cards, the camera and hotel detail launches on the map should come from the same list the results screen shows. The price label currency and the auth token should come from the shared request context, matching the list tab. That way both tabs show the same hotels and send the user to the same hotel.

Today the map fragment leans on static members of HotelSearchResultActivity. It builds cluster markers by looping over hotelList, skipping hotels whose getHotelAddress() is null. It labels each marker with session.getCurrencySymbol() plus the formatted minimum price, and stores the loop index in each MapClusterItems. When a marker is rendered, bindMarker writes the item back onto hotelList at that index. Card scrolling looks up hotelList at the target position to highlight and move the camera. A card tap opens HotelDetailsActivity with fields from hotelList, session.getAuthToken() and the activity's context for the transition. The fragment implements ResultListener through onSearchStatusChanged, imported from the listener package.

The results activity and the listener package have been reworked around it. The list fragment now uses the listeners package, calls onResult on activeListener, checks filterLayout, builds its adapter from requestContext and indexes filteredHotels when a card is tapped. If the map fragment keeps the old names, it stops matching the activity. Worse, if it kept indexing a different list from the list tab, the map would show hotels the list hides, or open the wrong hotel for a card position.

So I am moving the map fragment onto the same members. The imports switch to listeners. The override becomes onResult with the same parameters. Every hotel lookup uses filteredHotels: the size guard, the marker loop, the scroll highlight lookup, the renderer's setMapClusterItems and the detail intent. The currency and token come from requestContext.getUserCurrencySymbol() and getUserAuthToken(). The adapter gets requestContext, and the transition casts appContext to Activity. I am not adding a separate filtered copy inside the fragment, because the adapter, marker indices and click positions all index the same shared list. A private copy would bring back exactly the mismatch I want to avoid.

Index consistency is the main edge case. The marker index i, the adapter row position and the click position all have to mean the same entry in filteredHotels. Hotels without an address still get no marker, but i stays the list index, so those hotels do not break the mapping. The empty-list guard has to check filteredHotels, because LatLngBounds.Builder.build() throws when nothing was included. With a filter that leaves nothing, only the old markers are cleared and the camera stays put. The scroll highlight reads getHotelAddress() on the target without a null check, as before. A filtered list can probably still hold address-less hotels, so that path is worth a look.

Beyond this file, HotelResultAdapter must accept the request context type in its constructor. The remaining callers of ResultListener need the onResult name. Anything still importing the old listener package has to move too. I should check that the activity refreshes filteredHotels before it notifies the map fragment, since bindMarker writes into that list by index from an AsyncTask.

A test should pin down several things. The number of markers equals the number of hotels in filteredHotels that have an address. Each marker label starts with the user currency symbol from requestContext. Tapping card n opens details for filteredHotels.get(n), with that hotel's code on hotelRequest and the user auth token as "AuthToken". An empty filtered list clears markers without throwing. Calling onResult on the map fragment refreshes it the same way the old callback did.